The query method of FileAssetProvider is harder to read than it should be. The cursor is declared as a plain Cursor and then cast back to MatrixCursor every time a row is added. The column headings are built in a temporary array and then copied over. Tidy this up so the intent is clear, without changing what query returns.

In query, cursor is declared as Cursor. Yet both branches call addRow through an explicit ((MatrixCursor) cursor) cast, so the code already treats it as a MatrixCursor everywhere it matters. The column set is chosen by whether length is 0. Without a size it has _display_name, mime_type and _data, and otherwise _size sits after the display name. Each branch puts the names in a local final heading array before assigning it to columnSet, an indirection that adds nothing.

I'll declare cursor as MatrixCursor so the casts can go. I'll also assign columnSet directly from a new String[] in each branch. The method still returns Cursor, so callers see no change. I still need to check that every assignment to cursor between those points creates a MatrixCursor, or the narrower declaration won't compile. A test should confirm that the column names, their order and the row values stay the same for both zero and non-zero length. This matches the small naming and dead-code cleanups going into other classes.